Battery install dates that a word comes before, such as "Installed 12/2021", should read as December 2021. The forecast needs a known install date to work out battery age, and technicians often write labels this way. Invalid dates and plain words should still give no date.

BatteryForecast::parseDate already accepts several install-date forms: "2026-05", "New 2026-05-14", "3/7/24", "11/2023" and a bare "2022". The bare year reads as 1 July. Impossible values like "2026-13-01" and words like "soon" give null. So a leading word before an ISO date is already tolerated, as "New 2026-05-14" shows. A month/year written after a word, like "Installed 12/2021", is probably not matched the same way. I need to check whether the slash patterns are anchored at the start of the text, or whether the word stops the match.

The smallest fix is probably to search for the date inside the text rather than demand it at the very start. That is better than stripping a fixed list of prefix words, which would never cover everything people write. Any change to how matching starts must keep "2026-13-01" and "soon" at null. In installDateFormats I add "Installed 12/2021", expected to give 1 December 2021, in the same position in the input list and the expected list, between the bare year and the cases that give null.